On the wallet complimentary-points screen, typing just a decimal point (".") as the amount crashes the amount check. Other ways of entering zero (".0", ".00") show the "amount cannot be 0" toast. A lone "." should get the same toast, not a crash.

When payMoney contains a dot, the validation splits it with payMoney.split("\\."). Java drops trailing empty strings from that result, so "." gives an empty array. Later, in the branch where the first character is ".", the code reads split[1] into pricejiao, and that throws ArrayIndexOutOfBounds. Input ending in a dot, such as "5.", also yields a single element, so any later read of split[1] for it probably fails the same way. Passing a limit of -1 keeps the trailing empty strings. That makes "." split into two empty parts and "5." into "5" and "", so split[1] always exists whenever payMoney contains a dot.

Once "." gets past the split, the leading-dot branch prepends "0" and payMoney becomes "0.". The existing zero check only compares against "0.00" and "0.0", so "0." would slip through as a valid amount. I add "0." to that comparison so it shows the same "您输入的金额不为0" toast and returns. I also still need to look at how the code further down treats an empty pricejiao for inputs like "5.". Tests should cover ".", ".0", ".00", "5." and ".5": the first three show the toast and none of the five crash.